The match-succeeded fragment in the live room no longer builds against the current base fragment, the cached match-count bean, the guest client service and the Glide avatar helper. It should compile again and behave as before. A cached group-B result still updates the free-match count on the main thread, falling back to mode 0 when the service is missing. The posted background update is still skipped once the fragment is gone.

Right now the `onCache` callback reads `cache.isGroupB` and `matchModeType` with property syntax. It hands the main-thread work to the fragment through a `+=` operator. The avatar load passes `borderColor =` and `listener =` as named arguments. The posted card update checks `isFragmentValid()`. None of these probably resolve any more. `isGroupB` and `getMatchModeType` look like plain methods. The Glide helper is probably a Java method, and Kotlin rejects named arguments for those. The lifecycle check and disposable registration on `BaseFragment` are `isFragmentActive()` and `addDisposable(...)`. `CallmeLiveFragment` already moves from `isFragmentDestroyed()` to `isFragmentActive()` in the same way.

I could add a `plusAssign` extension or an `isFragmentValid` alias to make the old code compile. Calling the existing API directly keeps this fragment in step with its siblings and adds no second way to do the same thing. The risky spot is the avatar call. Once the names are gone, `0` and the listener must land in the border-colour and listener slots, so I still need to check the helper's parameter order. Everything else should behave the same. Only a cached result for group B triggers work. The mode falls back to 0 when `IGuestClientService` is absent. The scheduled task stays tied to the fragment so it is disposed with it. A test should pin three things down. A group-B cache updates the free-match count from the right match type. A non-group-B or null cache does nothing. The posted background and count update never touches the view after the fragment stops being active.